When no local folder is available for the share logo, the app still starts copying the logo asset into a folder that does not exist. Sharing then points at a path built on "null". The copy should be skipped, and sharing should carry no image path, so that a later app start can try the copy again.

Right now initShareImage checks getSaveLogoFileFlag and then always starts saveAssetsToSd with getLocalLogoFileName() and getLocalFolder(context). I expect getLocalFolder can return null, probably when external storage is missing, though I still need to look at it. If it does, the task gets a null folder. In the share path, when imagefile is null or missing, the code falls back to getLocalFolder(context) + "/" + getLocalLogoFileName(). That concatenation turns a null folder into the literal string "null/...". So the share gets an image path that cannot exist.

I'll read the folder once, and run the copy only when it is non-null. The saved flag stays unset in that case, so the next start retries on its own and I don't need a separate retry mechanism. The share fallback gets the same null guard, which leaves no image path set rather than a bogus one. Tests should cover two cases. With no folder, no copy task starts and the flag stays false. With no image file and no folder, setImagePath is never called.